Composable wrapper classes like ComposeWrapper still declare their callbacks and lambda interfaces with opaque short names (da2, p92, n92). They return u37.a and expose the lambda body as a method called f. Someone reading or calling these classes cannot tell that they are ordinary Kotlin function types returning Unit. The wanted outcome is that these classes use the standard Kotlin function interfaces, invocation method and Unit value, matching how the rest of the package is being converted.

ComposeWrapper extends cx2 with arity 2 and implements da2. It stores onClick and onAction as p92. Its f method casts the composer to wa2 and forces bit 0 on the captured changed flags through fc3.b0. It forwards everything to LabeledValueKt.LabeledValue and returns u37.a. From the shape alone, da2 is probably the two-argument function interface, p92 the one-argument one, and u37.a the Unit singleton. The sibling classes ModerationReasonContent, TaskNotesSection and TaskRowContent are being moved to kotlin.jvm.functions.Function0/1/2, invoke and Unit.INSTANCE. Keeping this class on the short names would leave the package inconsistent.

I type the two callback fields and the constructor parameters as Function1 and implement Function2. f becomes invoke, because invoke is the method Function2 declares. If I kept f, the class would no longer satisfy its interface. The return value becomes Unit.INSTANCE. The forwarding logic stays as it is, including the bit-0 forcing and the byte flags passed as defaults.

LabeledValue's parameter types have to accept Function1 as well. Any caller that constructs ComposeWrapper with p92 values, or calls f on it, needs updating too. Both still need a look across the project. A test should check that invoking the wrapper with a composer calls LabeledValue with the captured arguments, with changed | 1 passed through fc3.b0 as the changed flags, and that it returns Unit.INSTANCE.